On the series detail screen, entries that belong to the current user and profile are never marked as selected. The code checks the wrong field of each resource entry against the stored "user_id_account" preference. The selection should reflect the entries the active profile actually owns.

In DetailSerieObserver, each resourceEntity counts only if two checks pass. Its userId must equal the "user_id" preference, and its accountId must equal the "user_id_account" preference. Both preferences are read as ints from "sharedPreferences" and turned into strings, with a missing value read as 0. Only entries that pass have their id added to activity.selectedIds. The value in "user_id_account" is probably the active profile's id, since OfflineDownloadsFragment keeps a userId and profileId pair. Matching it against accountId is the wrong field, so the second check probably fails and nothing gets selected.

The fix is to compare resourceEntity.profileId against that preference and leave the userId check and the "0" default as they are. I should confirm that the entity exposes profileId as a string. I also want to look for other places that compare accountId against "user_id_account". A test should give entries with matching userId and profileId and check that their ids land in selectedIds. It should also check that an entry with a mismatched profileId stays out, and that unset preferences match only entries whose fields are "0".